Editing a saved licence plate breaks for plates that were entered through the special input. Examples are an armed-police plate like "WJ88C2177" or a one-character plate like "A". The edit screen always splits the plate into the region wheel and the number field. That garbles such plates or fails on short ones. Editing should instead open these plates whole in the special input, and saving should keep them unchanged.

When plateId is positive, the screen reads plateNo from the intent. It puts the first character and the second letter into tv_abbreviate, and the rest from index 2 into et_number. That assumes every plate is a normal one: a region character, a letter, then the number. A one-character plate like "A" makes substring(1, 2) throw. A plate like "WJ88C2177" gets split into a nonsense region and number. So the split should only happen when the plate really has that shape. I test it with a pattern: one character that is neither an A–Z letter nor a digit, then one capital letter, then five or six capital letters or digits. Anything else goes to the special input. To get there I trigger tv_switch with performClick, so the screen moves into its special mode the way a user would, and then I fill et_special with the whole plate. I use the click rather than toggling visibilities by hand, which could leave the switch state inconsistent.

A test should add both plates through the special input and open 修改 on each. It should check that et_special is shown and holds the exact plate, save, and then confirm that the plate list still shows the plate unchanged.